Device types, separation modes, test-field kinds and similar values are compared against bare integers all over the app. Examples are `theDevType == 7` for BINOPHOR, `theSep == 8` for mirror separation, and `setTestfeld(0, …)` for no test field. A reader cannot tell what 7 or 8 means without hunting for comments, and a wrong number is easy to type and hard to spot. These checks should read by meaning so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the picture spec class, the BINOPHOR handling is gated by `myActivity.theDevType == 7` in two places. The first handles the LED on/off keycodes. The second appends the "@W" brightness suffix to the status string. A separate check, `myActivity.theSep == 8`, rejects certain subtest IDs under mirror separation and reports an error via `sendError2Strg(2)`. The code also clears the test field with `setTestfeld(0,0,0,0,0)`. Only the comments explain these numbers, and the same literals repeat in ScreenHelper, the main activity, SpecIVBS, SpecDominanz and probably more places. The meaning lives in the heads of whoever wrote them.

I'm introducing named constants where the values belong. Device and separation codes go on MainActivity, as `DEV_BINOPHOR` and `SEP_MIRRORS`. Test-field kinds go on ScreenHelper, as `TF_NONE`. I'm not using enums. `theDevType` and `theSep` are plain ints that are probably parsed from settings or serial commands, and switching the type would ripple through storage and protocol code. Constants keep the values identical and only change how the comparisons read. I'm only touching comparisons and arguments here. Numeric values that are spec IDs, such as 40500 and the 50100-style arrays, stay as they are, and so does the error code passed to `sendError2Strg`. Those are a different kind of number and would be a separate cleanup.

The main risk is assigning a constant the wrong value. `DEV_BINOPHOR` must equal 7, `SEP_MIRRORS` must equal 8 and `TF_NONE` must equal 0, or device-specific behaviour silently changes. I need to check each constant's definition against the literal it replaces, and confirm that `TF_STANDARD` is 17. A test should pin down three things. A BINOPHOR device still gets the "@W%d" suffix and the LED handling. Mirror separation still refuses the listed picture IDs. Other device types produce the same status string as before.